HideSheetContinuation and its sibling coroutine bodies type their callbacks and their own lambda interface with project-local aliases: gf.a_2 for no-argument callbacks, gf.n_2 for two-argument ones. Callers that hand over ordinary Kotlin lambdas have to match these unclear types. The classes should accept and implement the standard Kotlin function interfaces, consistently across the codebase.

HideSheetContinuation is a SuspendLambda that runs $hideSheet once and finishes in one step. It implements gf.n_2 as its two-argument lambda type and stores $hideSheet as a gf.a_2. Its constructor passes arity 2 to super along with the continuation. Those gf names are unclear and only stand for the function shapes already provided by kotlin.jvm.functions. I want the class to implement Function2 and hold a Function0. The constructor keeps its order, super(2, continuation) and the field assignment, so the arity and behaviour stay the same.

This can't be done in this one file. Whoever constructs this continuation and invokes $hideSheet needs to agree on the type. The same change also has to reach ShowSheetContinuation, ClosePayCoroutine, PageLoadedCoroutine, ShowNoticeCoroutine, ProcedureEventSuspend, the sheet restart lambdas and ShimmerLoaders.shimmerRow, including its cast to Function2. Callers of invoke on $hideSheet probably need a look. A test should check that invoking the continuation calls hideSheet exactly once and completes with Unit.